The live bill screen starts a background request for the user's bill, and nothing cancels it when the user leaves. If the screen is closed before the response arrives, the result still comes back and tries to update text views on a destroyed activity. That wastes work and can hold on to the activity. The request should be cancelled when the screen goes away.

Today initComponent calls dataService.getLiveBill(getUserName()). It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). A Consumer then writes the LiveBillData into TextViews such as tvBetGoldNum. The Disposable that subscribe returns is thrown away, so nothing ties the request's lifetime to the activity's. If the user backs out while the call is in flight, the consumer still runs later. It keeps the activity reachable through the anonymous inner class and touches views of a destroyed screen.

I'll store the subscription in a billDisposable field and dispose it in onDestroy, before calling super.onDestroy(). A CompositeDisposable, or a lifecycle-binding helper in BaseActivity if one exists, would also work. For a single subscription, a plain field is the smallest change, and the rest of the class stays the same. The guard checks for null and for isDisposed, so onDestroy is harmless if initComponent never ran or the stream has already ended. A test should check that destroying the activity before the response arrives disposes the subscription, so the consumer never runs.